The stream interfaces `ValueStream` and `ValueCollector`, along with everything that implements or calls them, take a custom `Resumable` type in place of a standard Kotlin continuation. That keeps them apart from ordinary coroutine code. Each continuation has to be declared with the project's own type, even though `COROUTINE_SUSPENDED` is already used as the suspension signal. These contracts should take the standard `Continuation<Any?>` so they fit with the rest of the coroutine machinery.

Right now `ValueStream.collect` and `ValueCollector.emit` each take a `Resumable`. `PluginDispatcher.collect` wraps the downstream collector in a `ForwardingCollector`, hands the call to the stored target stream, and passes `COROUTINE_SUSPENDED` up unchanged. Any other outcome turns into `Unit`. Nothing in that path depends on `Resumable` beyond carrying it along, and the sentinel already comes from `kotlin.coroutines.intrinsics`. So the parameter type is the only mismatch. I'm replacing it with `kotlin.coroutines.Continuation<Any?>` in the interfaces, in `ForwardingCollector`, in `PluginDispatcher`, and in the test. I'm not adding an adapter that bridges `Resumable`, because that would keep the custom type alive for no benefit. Other implementers and callers of these interfaces probably exist too and still need a look.

The test can't create a `Resumable` anymore. Instead it builds a continuation with the `Continuation(EmptyCoroutineContext) {}` factory, which never gets resumed here. The test should still pin down the dispatcher's contract. A stream that finishes gives `Unit`, a stream that reports `COROUTINE_SUSPENDED` passes it through unchanged, and each emitted value reaches the sink through the forwarding collector, so `seen` ends up as `[1, 1]` after two collects.